The chest's rewards test only draws the reward dialog in isolation. It should open the chest the way a player does, from the item card's key line and then the chest screen's Open button. The catch is that the chest screen and the reward panel each show an "OK". The test helpers need a way to tap the reward panel's OK, which is drawn over the other.

Right now centreOf gathers every semantics node from the scene's owners and takes the first one whose text starts with the given prefix. That is fine while a prefix is unique on screen. Once the test drives the real flow through drawHud, the chest screen stays up under the reward panel, so two nodes start with "OK". The first match is probably the chest screen's, which sits underneath. Tapping it would not clear pendingRewards.

I am adding an optional last flag, false by default. centreOf filters to all matching nodes and picks either the first or the last. Existing callers keep the old behaviour. The test's tap helper forwards the flag. Choosing the last match relies on the overlay's nodes coming later in traversal order, which is probably true for the panel drawn on top. An empty match still throws, just as first() did, so the polling loops built on runCatching in until keep working. The test should pin down that tapping the last OK clears pendingRewards.